The analytics SDK's stored report queue is enciphered so that identical content always gives identical bytes on disk, and repeated entries show up as repeated blocks. Each save should produce fresh-looking bytes, and the queue must still load back exactly as saved.

CryptoUtil today derives a 16-byte key from the first half of a SHA-256 digest of the key text. It then runs AES/ECB/PKCS5Padding with no IV, so the output depends only on key and input. Saving the same JSONArray twice through FileStore.saveJsonFile yields the same file, and identical 16-byte chunks inside one payload encipher identically. I keep the key derivation and the padding. I switch to CBC and draw a 16-byte IV from SecureRandom on every encrypt, prepending it to the ciphertext. On decrypt I read the IV from the first 16 bytes and decipher the rest. A fixed or key-derived IV would be simpler, but it would leave every save deterministic, which is the thing I am trying to change.

Files written in the old layout will not decode under the new one. I still need to check how loadJsonFile reacts when decryption fails, and whether input shorter than 16 bytes reaches the decrypt path. The test builds a queue of two identical 16-character strings and saves it twice. It asserts the two files differ and that loading returns the same JSON text.